An umbrella cashew hanging under canopy tree foliage stays in place when the foliage above it is removed. It is left floating, even though it can only survive while hanging from foliage. It should break and drop itself as an item once its support is gone. The garden tests should also check that the dirt hole, when placed into water, actually holds water.

The cashew block's survival check, m_7898_, already says it can only exist when the block directly above is canopy tree foliage. But the block does not react when its neighbours change, so nothing re-runs that check after placement. Removing the foliage leaves the cashew hanging in midair. I plan to override the neighbour-update hook, m_7417_. When the update comes from above and the survival check fails, it returns air; in every other case it defers to super, which probably keeps the waterlogging behaviour the parent handles. Limiting the check to Direction.UP matches the comment that survival depends only on the block above, and it keeps side and below updates cheap. This needs LevelAccessor and Blocks imports.

In the test, I hang a fresh cashew from the foliage, set the foliage to air, and assert that the cashew's position is empty. I also assert the item count rises to 2, which confirms the cashew drops rather than just vanishing. Separately, the dirt-hole test should check that the fluid state at the placed position is water, not only that the waterlogged flag is set.